The exception thrown when a column value can't be converted under the FAIL bad-field strategy is named ErrorPanel. That reads like a UI component, which misleads anyone catching or declaring it. Give it a name that says what it signals, and update every use and the tests.

Today ErrorPanel, in t3.utils.export.tree and extending ExportException, is the checked exception thrown from BadFieldStrategy.handleBadField when the strategy is neither NULL nor SKIP. Its message says the column value can't be converted to the field type. RowMapper.buildDocument declares it. DocumentCursor catches it and rethrows it unchecked, SqlDocumentCursor wraps it in ImportFailure, and several SqlDataSource helpers declare it. The only problem is the name. Nothing about it suggests a field conversion failure, so I'm renaming the class to FieldConversionException rather than adding a new subclass and keeping the old one, which would just leave two names for the same thing.

The rename touches the class and its constructor, every import, throws clause and catch clause, and the comment in DocumentCursor.nextDocument that names the exception. Behaviour and message text stay the same. In RowMapperTest, the FAIL-strategy case on a NUMBER_INT field should now expect FieldConversionException, and the SKIP case still checks that the key is absent.